The audio permission check in SoundsActivity uses a bare API number and spells the READ_EXTERNAL_STORAGE permission as a raw string literal in two places. A typo there would go unnoticed by the compiler and quietly break the check. The check should use the platform's named constants, with no change in behaviour.

In permissionOfAudio the code compares Build.VERSION.SDK_INT against the literal 23. It then passes the string "android.permission.READ_EXTERNAL_STORAGE" to checkSelfPermission and again to ActivityCompat.shouldShowRequestPermissionRationale. Both spots work, but nothing checks a string literal at compile time. The 23 also only makes sense because the comment above it explains it. I'll compare against Build.VERSION_CODES.M and use android.Manifest.permission.READ_EXTERNAL_STORAGE in both calls. The constant holds the same string and M is API 23, so behaviour stays identical. I'm writing the fully qualified Manifest name so it can't be confused with an app-level Manifest class, if the project has one.

The same kind of cleanup is going into ErrorView, where it uses the generated styleable indices instead of 0 and 1, and into PlaylistFragment, where a stale "-1" comment is going away. The rest of the permission flow stays as it is: the rationale branch still calls permissionError. If there's a test, it only needs to confirm that granted and denied paths behave as before on API 23 and above.